The billing lifecycle observer should restore purchases again each time the app comes to the foreground, using the manager's current UI-thread work type, and mark ad loading as started on stop through the ad manager's current field. As written, it refers to outdated pieces and probably does not compile.

Today onStart posts a DispatchRunnable(billing, false, (byte)3) to the manager's mainHandler, so the work runs later on the main thread rather than inline. onStop casts host.host.client to AdManager and calls markLoadingStarted. The file uses LifecycleOwner in both signatures without importing it, so that type probably does not resolve. The billing manager's main-thread work is now handled by UiRunnable, which takes only the manager and a kind byte. For kind 3 it calls restorePurchases, unless the manager is already disposed.

I will keep the post-to-handler approach rather than calling restorePurchases directly, because the disposed check inside UiRunnable covers a start that arrives after teardown. Kind 3 has to stay 3, since any kind other than 0, 1 or 3 throws. For onStop, the AdManager now sits behind host.host.delegate. I will switch to it and add the missing import. Tests should confirm that onStart posts work that calls restorePurchases once, does nothing after disposal, and that onStop reaches markLoadingStarted.